The pruning action form no longer builds because the action-type (JaracaT) and action-detail (JardaaT) table classes have renamed their nested column enums, and this screen still refers to them by the old generic name. The screen should compile again and keep listing action types by den_aca and action details by den_daa, both ascending, exactly as users see them today. Otherwise the app cannot be built.

The screen builds ordering clauses from enum constants: the action-type selector calls Database.getJARACA with den_aca plus " ASC", and both the initial detail grid (filtered by jaraar.aca_aar when a stored record exists) and the detail block rebuilt for a chosen idAca call Database.getJARDAA with den_daa plus " ASC". All three lookups go through the enum named f on JaracaT and JardaaT. The column enums on those table classes now use descriptive names, which I take to be ActuacionesColumns and DetalleActuacionesColumns, so these references stop resolving. Elsewhere in the project callers are being aligned to whatever each table class actually names its enum, sometimes a descriptive name and sometimes f, so I follow the table classes rather than imposing one convention.

The fix is to point each reference at the renamed enum while keeping the constants den_aca and den_daa. Since name() yields the same text, the SQL ordering stays "den_aca ASC" and "den_daa ASC", and nothing else in the screen moves: an empty or null action-type list still skips setElementos, and a missing jaraar still leaves the detail grid empty. I should also check whether any other place in this class or related screens still uses the old f on these two tables. A test worth pinning asserts that the ordering strings passed to getJARACA and getJARDAA equal "den_aca ASC" and "den_daa ASC".